Video thumbnail scaling in the ingester plugin obtains a graphics context for every thumbnail it draws and never releases it, in both the headless and the regular scaling path. Over large ingests this can leak native graphics resources, so each thumbnail's context should be released once drawing finishes.

The scaling method takes one of two branches. In headless mode it makes a TYPE_INT_RGB BufferedImage and calls getGraphics().drawImage inline. The context is never kept in a variable, so it can never be disposed. The regular branch already holds the context in a Graphics2D named graphics and draws the scaled image into it, but it also never calls dispose(). This method probably runs once per video during ingest, so those contexts pile up until garbage collection gets to them, and they can hold native resources.

I'll keep the headless drawImage call as it is, but store its context in a local (headlessGraphics) and dispose it after the draw. In the regular branch I'll add graphics.dispose() after drawing. Disposing doesn't change the pixels already written, so the returned image should be the same. I'm using plain dispose calls rather than try/finally to keep the change small. A test should check that both branches still return an image of the requested dimensions with the drawn content intact.